Numbers with a zero in the middle display wrongly: a value like 105 comes out as "15" because the middle zero is dropped as if it were a leading zero. Separately, spark effects look garbled, with their quads appearing to share or overwrite each other's data. Both should render correctly.

In the digit loop, index 7 is skipped whenever it is zero, and the position count loop over 6..8 counts it as absent on the same condition. That is only right when it is a leading zero, meaning index 6 is also zero. When index 6 is non-zero, a zero at 7 is a real middle digit and has to be drawn and counted. So I make both checks require digits[6]==0 before dropping index 7. The two loops must agree, or the count of absent elements will not match what gets drawn. Index 6 and index 0 keep their current skip rules. A test should check 105, 100, 5, 50 and 0 for both the drawn digits and the positions.

For sparks, each one uses px=i*4 and pu=i*6, which probably means 4 vertices and 6 indices. pj=i*2 looks too small. If that array holds two components per corner of a four-corner quad, each spark needs 8 slots. With a stride of 2, neighbouring sparks overlap, so I change it to i*8. I still need to check that the buffer behind pj is sized to eight entries per spark.